LevelListFragment no longer compiles against the reworked fragment base class. The base no longer exposes the shared-view-model override or the `mBinding` property that the fragment still uses. The fragment should build again and keep binding its view model and level list as before.

Today LevelListFragment overrides `sharedViewModel` to return true. It also reaches its data binding through `mBinding`, both in `initViews` to attach the view model and in `bindLevels`. There it installs a fresh `UserLevelAdapter` on `mLevelList` for every emission and then calls `notifyDataSetChanged`. The base class has moved to a plain `binding` accessor and, probably, has dropped the shared-view-model toggle. Other fragments such as GameOverFragment are being aligned the same way, losing their shared flag and renamed overrides. So the stale override and the old accessor now break the build.

I'll remove the `sharedViewModel` override and switch each `mBinding` use to `binding`. I won't add a compatibility alias in the base, because the rest of the codebase is converging on `binding`. The adapter-per-emission behaviour stays as it is. It's worth checking that nothing else relied on the shared flag for this fragment, and that `binding` is valid when `initViews` runs. A test should confirm that the view model is bound and that the list shows the emitted items.